In `DURectangle`, which converts dialog units to pixel rectangles, the two scaling factors are named `oneThirdofStringW` and `oneThirdofStringH`. Neither holds a third of anything: one is an average character width and the other is half the font height. The misleading names make the conversion hard to follow and easy to get wrong when it is edited. The names should say what the values are, and the computed rectangles must stay exactly the same.

`DURectangle` takes the font metrics and computes two factors. The first is `fm.stringWidth(DUString)/DUString.length()`, an integer division, so it is a truncated average character width. The second is `fm.getHeight()/2.0`, which is half the font height. Both become 0 when `fm` is null. Each input is then scaled by its factor over 4.0 and rounded. The names `oneThirdofStringW` and `oneThirdofStringH` match neither value. The comments already describe them correctly, with the average width example and the height of 16 giving 8, so only the identifiers mislead.

I am renaming the factors to `charWidth` and `halfCharHeight` and leaving every expression alone. I am deliberately not changing the truncating division, even though the comment points it out, because that would alter pixel output that callers probably depend on. The null case keeps collapsing to 0,0,0,0. Both variables are local, so nothing outside the method needs updating. A test should pin the worked example: with an average width of 7 and a height of 16, x=60 gives 105 and y=13 gives 26.